The auto-save code calls its listener through methods named only `a`, `b` and `c`. Some of these are overloads: `a()` versus `a(path)`, and `b()` versus `b(path)`. It also fetches the "autosaved" toast text through a frame-listener method named `e`. Elsewhere the frame listener is reached under several different names for the same jobs: fetching a localized string, showing a tooltip, and hiding it. This makes the save, recovery and cleanup flow hard to follow and easy to call wrongly. Every caller should use one clear, descriptive name per listener operation. Behaviour must stay exactly the same.

Right now `AutoSaveManager` talks to the auto-save listener through single-letter methods, and the overloads are what make it confusing. `a()` returns the origin name used to build the `.hsa` file name, while `a(recoveryFilePath)` records the new path after a successful save. `b(path)` decides whether a file in the recovery folder is skipped; it appears in both directory scans. `b()` supplies the fallback name when the origin-name branch does not apply; an origin with no dot after its first character keeps its full name. `c(recoveryFilePath)` tells the listener just before the file is deleted and the path is cleared. The toast text comes from `getFrameListener().e("IDS_Autosaved_Message")`. Nothing in these names says which overload does what.

I am giving each call its own descriptive name: `getAutoSavePath`, `setAutoSavePath`, `isAutoSaveRequired`, `getAutoSaveName`, `onAutoSaveDone`, and `getLocalizedString` for the string lookup. The last one matches the name the other views are moving to, in place of their mix of string-lookup calls. Splitting the overloads into distinct names is the main point of the work. Mapping them the wrong way round would still compile, because `a()` and `b()` both return a String, so I need to check each mapping by hand. The body of each call stays exactly as it is. That includes the `continue` when the path check returns true, the stop of the idle timer after a save, and notifying the listener before the delete. The name `isAutoSaveRequired` reads oddly next to the "skip files the listener rejects" comment. I'll note that for whoever owns the listener rather than change any logic here.

The listener interfaces and every implementation of them probably need the same renames, and that still needs a look. A test should check several things. A save records the path through the setter. Files for which the check returns true are skipped in both scans. Cleanup notifies the listener before the file is gone. An origin name with no dot after its first character keeps its full name, and the fallback name is used only when the origin-name branch does not apply.